The home balance binding compares variable ids against a bare 9 and observable field ids against a bare 0. If the generated id list for the module changes, for example when a new binding variable is added, `setVariable` quietly returns false and the view model is never bound. The other binding classes that take a `viewmodel` have the same problem. I want every one of them to follow the generated ids. The click callback also reuses the copy-listener local to hold the add-asset listener, and that makes it hard to tell which action fires. That should read clearly too.

Today `setVariable` accepts the view model only when `9 == variableId`, and `setViewmodel` announces the change with `notifyPropertyChanged(9)`. Each `onChangeViewmodel…` handler schedules a rebind only when `fieldId == 0`. The comments explain these numbers, but the numbers are still hard-coded. The generated id table can probably shift when variables are added or renamed anywhere in the module. If it does, this class stops matching and the only sign is a false return from `setVariable`. I'll compare against `BR.viewmodel` and `BR._all` and add the `BR` import next to the existing `R` import. `BR._all` stands for the whole-observable case that the 0 encoded, so the handlers behave the same under the current table.

I considered keeping the literals and making the comments more explicit. That only documents the fragility. It doesn't remove it, and other binding classes in the project carry the same pattern. Referencing the generated constants is the only option that keeps working when the table changes. The comment above `setVariable` still says 9, which matches today, but it is worth a look so it doesn't drift.

While I'm in this class, several names mislead the reader. Each observable handler calls its parameter `Viewmodel`, even though it receives an `ObservableDouble` or `ObservableField`. I'll name each parameter after its field, such as `ViewmodelEthBalance` and `ViewmodelWalletAddress`. This is the form the transaction-detail binding already uses. I'll also rename the wallet address local in `executeBindings` from `viewmodelWalletAddressGetValue` to `viewmodelWalletAddressGet`, matching the `…Get` style used for the miner fee in the send payment details binding. These changes are purely about names, and the dirty-flag masks stay as they are.

The real confusion is in `_internalCallbackOnClick`. The add-asset branch stores `getAddAssetClickListner()` in `viewmodelCopyClickListner` and checks it with a flag called `viewmodelJavaLangObjectNull`. Meanwhile the actual view-model null check uses `viewmodelJavaLangObjectNull_1`. The branch does invoke the add-asset listener, because the local is reassigned first. Still, anyone reading it would assume it fires the copy action. I'll give the add-asset listener its own local and null flag, and rename the copy flag after its listener. That frees `viewmodelJavaLangObjectNull` for the plain `viewmodel != null` check, which removes the `_1` suffix. The two copy branches keep the same logic under the new names.

The other binding classes need the same id substitution: the send payment details binding, the add asset binding and the transaction detail binding all take a `viewmodel` variable. Each needs the `BR` import if it doesn't already have one. The add-asset binding's comment mentions `notifyPropertyChanged`, and it should name the constant. The send-details binding also has an overlong local for the miner fee string and `…Get…` null flags that are worth tidying. Other binding classes probably contain the same literals, so I'll search the project for `9 == variableId` and `fieldId == 0`.

A test should pin down four things:
- `setVariable(BR.viewmodel, vm)` returns true and binds the view model, while an unrelated id returns false and leaves it unset.
- A change to the wallet address observable still updates the address text, which confirms the `BR._all` comparison triggers a rebind.
- In the click callback, the add-asset source invokes only the add-asset listener and the copy sources invoke only the copy listener.
- A null view model, or a null listener, causes no call and no crash.